When switching bottom-navigation tabs, the fragment transaction uses raw numeric resource IDs for its four custom animations. These numbers break silently whenever resources are regenerated or renumbered, so tab switches can end up with wrong or missing animations. Tab switching should reference the intended navigation animations reliably.

In BottomNavSyncCallback, when the clicked tag differs from startTag, the transaction attaches the new NavHostFragment and makes it the primary navigation fragment. Before that it calls setCustomAnimations with four hardcoded integers, 2130772034 through 2130772037. Those literals only line up with the intended anim resources for one particular build's resource table. Any added or removed resource can shift them, and then the transaction plays some unrelated animation or fails to load one. I want to use the symbolic names in com.lanvifen.androidapp.R.anim: nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim. The order stays enter, exit, pop-enter, pop-exit, which is the order setCustomAnimations expects.

The same problem exists elsewhere. The LikeView toggle in LambdaAction loads an animation by the literal 2130771981, so I'm switching that one to R.anim.balloon_elastic_center at the same time. Any other numeric resource literals in the project probably deserve a search too. Those four nav_default anim resources still need checking to confirm they exist in the app's R. A test should switch tabs and confirm the transaction runs with those named animations and that the new host becomes the primary navigation fragment. It should also check that clicking the already-selected tab still skips the transaction.